Clicking an ad that has a landing page sends the user out of the app to an external browser with an ACTION_VIEW intent, and the ad closes. The landing page should instead open inside the SDK, in-app. The ad should stay until the user leaves the page, then report that its detail was closed.

Today the native and express ad tests rely on the NativeTesting helper installBrowser. It registers a fake browser activity with an ACTION_VIEW/DEFAULT intent filter for the http scheme, so the landing-page intent resolves under Robolectric. Once AdClickHandler starts an explicit in-SDK landing activity, passing the URL as a "url" extra, nothing needs to resolve an implicit http intent. The helper becomes dead weight and could hide a regression back to the external browser. So I remove it, along with the ComponentName, Intent and IntentFilter imports that only it used. ClickThrottle resetting and the other helpers stay as they are.

The callers in NativeAdTest and NativeExpressAdTest have to stop calling installBrowser. Their assertions should pin down the new behaviour. The started intent's component class should be the landing activity, and its "url" extra should be the landing.html address, rather than checking an action and data string. The splash test drops its own inline browser setup in the same way.